The JNI signature in the KDCScanResultListenerImplementor method table still names the device class under the koamtac/kdc/sdk package. The device type the listener receives lives under pelvatia/kdc/sdk, so the native onDeviceScanned callback does not bind. The signature needs to name the type's real package.

The static initializer builds `__md_methods` with two newline-terminated entries and passes them to `mono.android.Runtime.register`. The `n_onDeviceScanned` entry declares its parameter as `Lkoamtac/kdc/sdk/KDCDevice;`. The comment there says each JNI signature must match its native declaration. If the declared parameter type is pelvatia.kdc.sdk.KDCDevice, the entry describes a method that does not exist, and registration of that native probably fails or leaves it unbound.

I am changing only the JNI signature part of the entry. The handler getter name `GetOnDeviceScanned_Lkoamtac_kdc_sdk_KDCDevice_Handler` stays as it is, because it names a managed method, and renaming it would also mean changing the invoker on the managed side. The `n_onScanFailed` entry takes an int, so it is unaffected. The sibling implementors for KPOSData, KVSPServiceInfo and KDCData have the same stale package, and they get the same fix.

A test should check that every native declared on the peer class is bound, and that the bound count equals the number of entries in `__md_methods`. The new peer tests appear to do this.